The login/edit-profile form binding uses names that no longer match its layout or the project's conventions. The UserProfile variable is called "viewModel", while the real EditProfileViewModel is called "presenter". The first text input is called passwordInput, and the included toolbar is called toolbarTitle. Code that reads the binding is misled, and getViewModel() returns a profile instead of the view model. The binding's fields, variables and accessors should use names that describe what they hold: a profile, a view model, an email input and a toolbar layout. This matches how the other screen bindings are being renamed.

Right now LoginFormBinding keeps the UserProfile in a bindable field called mViewModel and the EditProfileViewModel in one called mPresenter. It exposes getViewModel() returning UserProfile, setViewModel(UserProfile) and setPresenter(EditProfileViewModel). The class comment even warns that mViewModel here is a UserProfile, unlike the neighbouring bindings, which shows how confusing it is. The inputs are named passwordInput and usernameInput, and the included ToolbarTitleBinding is toolbarTitle. Other bindings in the project are getting the same kind of rename, with fields taking the names their views and variables actually have.

My plan is to rename the profile variable to mProfile with setProfile, and to move the view model into mViewModel. That means getViewModel() and setViewModel() now take and return EditProfileViewModel. I rename passwordInput to emailInput and toolbarTitle to toolbarLayout. The constructor keeps its parameter order and types, so only the names change. I also update the two comments that mention the old names. I considered adding setProfile and leaving setViewModel(UserProfile) as a deprecated overload. I decided against it, because two setViewModel overloads with different parameter types would keep the ambiguity I am trying to remove.

The risky part is that the names are reused with a different meaning. Any caller passing a UserProfile to setViewModel, or reading getViewModel() as a profile, will fail to compile, which is what I want. But setViewModel(null) still compiles and would now clear the view model instead of the profile, so I need to search for null calls by hand. The generated implementation probably needs matching setProfile and setViewModel overrides and a setVariable that maps the new variable ids. The layout XML variable names and any activity or fragment code using the old field names also need updating. The constructor's positional pairs of TextInputEditText and TextInputLayout still compile if swapped, so I will check the generated call site's order against the layout ids.

A test should inflate the binding and call setProfile with a UserProfile and setViewModel with an EditProfileViewModel. It should then assert that getViewModel() returns that same view model instance. It should also check that emailInput and toolbarLayout refer to the expected views from the layout, not the username input or another include.